The create-task bottom sheet's generated base still documents that it injects `searchFilterState`, which comes from the activity component. The fragment's injected dependency is now `apolloClient`. Its comments should state what is actually injected so readers aren't misled about the dependency or its scope.

Today the class doc on `Hilt_CreateTaskBottomSheetFragment` says it sets `searchFilterState` on first attach. The comment in `inject()` adds that `searchFilterState` comes from the activity component, not the singleton one. `CreateTaskComponent`'s doc is moving to name `apolloClient` as the fragment's only @Inject field, so these comments are now wrong. The mechanics stay as they are: the `injected` flag makes only the first call inject, and the cast of `generatedComponent()` to `CreateTaskComponent` remains. So this is a wording fix, not a behaviour fix.

I'll name `apolloClient` in the class doc. In `inject()`, I'll keep only the "only the first call injects" remark and drop the note about which component supplies the field. I could rewrite that note for `apolloClient`, but I haven't checked which component provides it, so I'd rather state nothing than guess its scope. There is no runtime change to test. Any existing test should still check that repeated attaches inject only once and that `apolloClient` is set afterwards.